Forwarding mail to a phone goes wrong in two ways. Japanese bodies are split by byte counts taken in the platform's default charset, not Shift_JIS, so parts can come out larger or smaller than the carrier's limit. When several custom sender filters match, the winner depends on hash order, not on the order they were saved in. Sizes should follow Shift_JIS bytes, and the first saved matching filter should always win.

Today `EasyConverter.uni2sjis` encodes to SJIS and then decodes those bytes with the platform default charset. `MailSender` then takes `line.getBytes().length + 2` as the line size. On a platform whose default is not Shift_JIS, that can be lossy and gives the wrong count. I will make the pair symmetric through ISO-8859-1, so that each Shift_JIS byte becomes exactly one char. Then `line.length() + 2` is the true size, and `sjis2uni` reverses it losslessly. The filter loading walks `prop.elements()`, which follows hash order. I want the saved keys "0", "1", and so on in numeric order, then any leftover keys. Sorting the keys as strings would put "10" before "2", so I pull them out by index up to the original size, then append the rest. This mutates the Properties object, so I still need to check that no caller reuses it.

The tests should pin down both fixes. One uses twelve filters, so that two-digit keys appear and the last filter ("ne.jp,500,10") also matches. The first filter must still decide the split into eight parts. Another sends two lines of 150 "あ", which is 300 Shift_JIS bytes each plus the line ending. Together they exceed 500, so the message must become exactly two parts. While here, I will treat a null read as quitting in the command loop and close the auto-reply reader with try-with-resources. I will also assert that `mac.load()` succeeds between passes.